The cup screens in our Robolectric competition test suite are only partly exercised. The group-select flow stops at checking that the class screen's intent was fired, so the class screen itself is never loaded. The arena, day and game-calendar screens are never reached at all, and the food-and-fun list is not covered either. I want the tests to walk these flows end to end against the mock server, checking the rendered text and the API queries sent. Food-and-fun entries that have a position should open the map screen, and entries without one should show no map link.

Today the group-select test in CompetitionJobsTest clicks the second group and reads the next started activity from the shadow. It then asserts that the target is CupClassActivity and that the intent carries CUP_ID 12. That proves the navigation intent is correct but nothing about the class screen: whether it loads, what it requests, or what it renders. I want the test to keep going instead of stopping at the intent.

So instead of inspecting the intent, I build CupClassActivity from it with Robolectric.buildActivity(...).setup() and wait for its content. The expected state is two team rows with their Follow buttons, then the game list. I also check the query sent to api/cupapi/initcupclassview, which should be cupid=12&leagueid=62. The league id proves the clicked group was carried through, so it pins down more than the old CUP_ID check did. I am relying on the mock server fixtures holding these teams and games. That still needs a look, and the fixture data may have to be added alongside the test.

Arenas and places get a new test, browseCupArenasAndPlaces. It opens CupMainActivity through the CupPage deeplink and waits for the "Arenas|Where to play|" menu text. It clicks item 1 and drives the chain from there: CupArenaSelectActivity, then CupDaySelectActivity after picking the first arena, then CupGameCalendarActivity after picking the second day. Each step builds the next activity from the previous one's started intent. That mirrors real navigation better than building each screen from a hand-made intent, and it catches extras being dropped along the way. The final request check carries the full state, cupid=12&arenaid=3&datetoget=2024%2F07%2F02. It confirms the arena id and the chosen date are passed, and that the date is formatted with slashes and URL-encoded.

The food-and-fun part enters through the CupFoodAndFun deeplink instead of the main menu. That keeps the test independent of menu ordering. The edge case that matters is an entry with no position. Its R.id.map view should be GONE, and I check that on the second row. On the first row, Pizza Lund, I click the map view and read the started intent. Its CUP_FOOD_AND_FUN extra should be a CupFoodAndFunBlurb whose Name is Pizza Lund. That pins both the extra key and the serialized payload type.

I then build LocationShowActivity from that intent. I assert it is not finishing and that its R.id.map is a MapView. That catches the failure where the activity cannot read the extra and closes itself, or where the layout is wrong. I deliberately stop there rather than checking map markers, because Google Maps rendering under Robolectric is probably not something to lean on.

The new assertions need some imports: assertFalse, MapView, LocationShowActivity, CupFoodAndFunBlurb and the cup activities. No production code changes with this, so any failure shows either a real bug or fixture data that still has to be prepared. The awaitText strings are exact pipe-joined snapshots. Row order and labels such as "Lund · Sweden" and the weekday names are therefore pinned as well.